The VOD child fragment in the app crashes or shows a wrong list in three situations. An UpdateListEvent can arrive before the fragment has a zone. A list reset can happen before any adapter exists. When more videos load, ad rows mixed into the new page are not counted in the change sent to the list. The fix should stop the crashes and keep the RecyclerView in step with the data, so scrolling and paging stay reliable.

Today onEvent(UpdateListEvent) calls mZone.getZoneId() right after checking that the event is non-null, and its comment simply says mZone must not be null. An event posted before a zone is assigned therefore throws. I'll add a null check on mZone and treat such early events as something to ignore, not as a contract callers must keep. The reset path has the same kind of problem: it clears mListVod, resets indexZoneId and streamZone, then calls mVideoAdapter.notifyDataSetChanged() before setting the adapter to null. If no adapter was created yet, that call throws. Guarding it keeps the reset working, and the following requestZone() still runs.

The paging path is the subtler issue. It calls notifyItemRangeInserted(previousSize, listData.size()), but addItemAds may insert extra ad rows inside the new range, so the reported count can be smaller than what was really added. The adapter holds mListVod by reference, so its item count and the reported change disagree, which can cause inconsistency errors or rows that are missing or stale. I'll report mListVod.size() - previousSize instead. That counts every row actually added, whether or not ads were mixed in, and I won't have to recount the ads separately. This assumes previousSize is taken before the append, which the surrounding code probably does, but I should confirm it. Tests should cover an event that arrives with a null zone, a reset with a null adapter, and a page load that includes ad rows, where the inserted count must match the growth of the list.